The statistics screen keeps the address of the charts page in a local called `postParameter`. That is misleading: no POST request is made, and the value is the full URL, with the user ID and language as path segments, that the WebView loads. The name should say what the value is.

In `loadWebPage`, the value is built by passing the charts base address through `ServerSetting.url`, then adding `sharedPrefManager.userID`, a slash and `sharedPrefManager.language`. After cache and history are cleared and JavaScript is enabled, it goes straight into the WebView's `loadUrl`. The name `postParameter` suggests a request body, which could mislead someone into assuming a POST or form submission. I am renaming it to `chartsUrl`, which matches how it is built and used. This is part of a wider naming cleanup: `chatAdapter` becomes `mainApi`, and `it1` and `i` become descriptive names elsewhere.

The local is used only in its declaration and in the single `loadUrl` call. So both sites change together, and behaviour does not change: same string, same load order, same settings. No new test is needed. Any existing check that the loaded URL ends in the userID/language path should still pass unchanged.